When a silent install is given a relative destination such as "-P destination.destination=some/dir", the product's install location is stored exactly as typed. It should be stored as the absolute path that the relative one resolves to. Then the suite, its products and its uninstaller all work from one real place, whatever the working directory is later.

In queryExit, DestinationPanel resolves the destination string and checks it with ProductServiceUtils.validateDestination. It then hands that same string to the product service as the "installLocation" bean property. A relative path passes validation, because it is writable relative to the current directory, but it is stored relative. Anything that reads installLocation later, such as a suite's product installers, the registry entries and the uninstaller under _uninst, can then resolve it against some other base. I plan to canonize the path at the point where it is stored, using CoreFileUtils.canonizePath. I leave validation working on the resolved string as it is now, so the error messages still show what the user typed. I also leave the panel's own destination property alone, because only the stored location needs to be absolute.

A test should install a suite with a destination given relative to the working directory. It should then assert that Beta/beta.txt lands under the absolute directory and that the suite's uninstaller, run from that place, still removes the products.